The delegates each track their page or session time through a different type: AdHelper, PageTimer, PageTracker, TickerLoader or TimedEvent. Each type names its teardown differently (destroy, release or stop), though all do the same job. Use one tracking type with one teardown call everywhere, so readers and future delegates don't have to guess which name applies.

Today TarotQuestionDelegate keeps an AdHelper in adHelper and calls adHelper.destroy() in onDestroy. Other delegates hold PageTimer and call release() or stop(), while TickerLoader and PageTracker holders call release(). AppForegroundTracker works with TimedEvent from analytics.getSessionById and logSessionEvent. These all look like the same timed-session object reached under several names. I'll collapse them onto SessionEvent, with end() as the single teardown. I'll do this for every holder rather than adding aliases on the old types, because aliases would keep the split alive.

In this file that means the import, the field type and the onDestroy call. TarotSelectionDelegate's two helpers and PalmLineDelegate's createPageTracker return type change the same way. The remaining callers and the type's own definition still need a look, so that no destroy, release or stop call is left behind. Whatever creates adHelper must now return SessionEvent. onDestroy still dereferences adHelper without a null check, same as before. A test should confirm that end() closes the session as the old teardowns did, and that each delegate's onDestroy calls it exactly once.